The stripe editor uses a bare -1 to mean "no stripe is being edited". It appears when checking whether a stripe continues, when finalizing a stripe and when purging one. This literal is easy to mistype or change in one place only. The "not set" sentinel should be expressed consistently and readably in all three spots, without changing any behaviour.

Right now continuingStripe() compares getCurrentStripeId() against -1. finalizeStripe() and purgeCurrentStripe() each write -1 into shared preferences under PreferenceKey.EDITED_STRIPE_ID_INT, using commit() so the write happens synchronously. These three uses have to agree, and a magic number gives no hint of that. I'll use a named STRIPE_NOT_SET_ID for the comparison and both writes. It probably needs to be declared as a constant with value -1, and it likely also belongs in getCurrentStripeId()'s preference read default, which I still need to check. Keeping the value at -1 matters because preferences saved before this change must still read as "not set".

I keep the explanatory comment in finalizeStripe, since it still describes what storing the sentinel does, even though it names -1 literally. Behaviour is otherwise identical. A test should check two things: continuingStripe() returns false after finalizeStripe() or purgeCurrentStripe(), and a stored id of -1 is still treated as not continuing.